The maintenance info screen misbehaves when the web service replies in unexpected ways. If the service cannot be reached, the dialog shows a leftover status from an earlier save, or nothing at all on first use. A "SUCCESS" reply missing its values, or an error reply with nothing after a '|', crashes the screen. Users should get a clear "could not connect" message instead, and short replies should be handled without crashing.

When the save call gets no reply, the code sends the handler message without setting `status`. The dialog then shows whatever `status` still holds from an earlier save, or null on first use. Setting `status` to the `R.string.net_connection` string before `handler.sendEmptyMessage(0)` makes the dialog say the service was not reached. On the load path, a reply that starts with "SUCCESS" is split on '|' and indexes [1] and [2] are read with no check. "SUCCESS|5000" or a bare "SUCCESS" throws ArrayIndexOutOfBoundsException. The error branch reads [1] inside the Runnable on the UI thread, so a reply like "ERROR" or "ERROR|" crashes the UI thread. Java's split drops trailing empty strings, so "ERROR|" also yields one element.

I'm guarding on the split length rather than catching the exception. The cases are known and narrow. For a short success reply I leave `currentODO` and `currentEDT` as they are; inventing values would be worse. For a short error reply I show the whole reply, which at least tells the user something. The history fragment has the same unchecked index, and it gets the matching length check. Tests should cover "SUCCESS|5000|200", "SUCCESS|5000", "SUCCESS", "ERROR|msg", "ERROR|" and a null soap object.